The Google Fit sync code is very hard to read and maintain. It builds fitness options, requests, data sources and fields through single-letter methods and classes with unclear names. It also still calls older utility names, such as the general `Utils` object, `isEnabled` and `schedule`, while the rest of the project is moving to the renamed helper API. I want this code written against the public Google Fit API names and the current utility names. Nutrition, calories and weight must sync exactly as they do today: same day windows, rounding, replace-not-append behaviour and pending-queue handling.

Today FitSupport builds its fitness options with `d_2.b()` and a chain of `.a(type, level)` calls. It gets its client from `eg.c_2.a`, waits on tasks with `m_2.b`, and calls `z`, `C` and `A` on a `g_2` client to delete, read and insert. Fields are picked with constants like `fg.c_2.e0` and `fg.c_2.z`. None of these names say what they do, so every change to this object means guessing. The goal is to move the same logic onto the readable Google Fit API: `FitnessOptions.builder().addDataType`, `Fitness.getHistoryClient`, `HistoryClient`, `DataDeleteRequest`, `DataReadRequest`, `DataSource.Builder`, `Field` and `Tasks.await`. Behaviour should not change.

I match each opaque call to its named counterpart by what the code does with it. The client call given a delete request becomes `deleteData`, the one given a read request becomes `readData`, and the one given the built data set becomes `insertData`. The success check `q()` becomes `isSuccessful`, and `.d()` on the read result becomes `dataSets`. For fields, the constant set to the nutrient map is `FIELD_NUTRIENTS`, the one set to 0 beside it is `FIELD_MEAL_TYPE`, and the weight and calorie branches get `FIELD_WEIGHT` and `FIELD_CALORIES`. The data source type `0` becomes `DataSource.TYPE_RAW`. The access levels stay as plain 1 and 0, which matches the existing comment about write and read. I keep the integers instead of introducing new constants, to keep the change mechanical.

The utility calls also have to follow the renamed helper API that other parts of the project are adopting. The meal-planner items move to names like `Utils.roundTo` and new helper accessors. Here that means three things. `Utils` is replaced by `GeneralUtilsHolder.generalUtils`, which the file already uses in `getDayEnd`. `roundToPlaces` becomes `roundTo`. The enabled checks call `isGoogleFitActive`, and `scheduleSync` calls `FitSupportSyncService.start`. The riskier renames still need a look to confirm they mean the same thing as before. These are `toStartOfDay` to `toGmtDate`, `getDateOffset` to `getDateForDateInt`, `dayOfWeek`/`firstDayOfWeek` to `selectedDayOfWeek`/`weekStartDay`, and `decimalPlaces()` to `maxLength` for macro rounding. If any of these differ in meaning, day windows or rounded values would shift without any error.

Control flow stays as it is. When there is no client, saving returns Failed so the operation stays pending. The single-day delete helper still swallows failures. In the save path, an existing point still triggers a delete before insert, and a failed delete still returns Failed so the day's data isn't doubled. `Tasks.await` throws on timeout or task failure, as the old wait did. That lands in the surrounding catch, which returns Failed, so the 10-minute limit and the failure handling keep their current shape.

Edge cases to keep in mind are the ones the code already handles. Weight is rounded to 2 places both when the point is built and when comparing against the existing point. `getDayEnd` stops at the current hour on the week's start day, and otherwise runs to one millisecond before the next day. The pending loop is capped at 20 passes. I'm not touching any of that logic, only the names it calls through.

A test should pin down several things. Saving weight writes one raw point with the weight field rounded to two places over the day window. Saving nutrition writes the nutrients map and meal type 0. When the window already holds data and the delete fails, the result is Failed and the operation stays queued. It should also check that `getDayStart` and `getDayEnd` still produce local midnight and the expected end for the week-start and ordinary cases after the date-helper renames.